The device list screen can crash or misbehave when a device list reply arrives. The reply is handled on whatever thread delivers the event, so the list's rows change off the main thread and possibly in the middle of a layout. Rows and the adapter's view of them must always change together on the main thread.

Right now DeviceListListener.onDeviceListReply calls fragment.updateDeviceList directly on the delivering thread. That method mutates deviceItems, the list the adapter holds, and then posts both adapter.notifyDataSetChanged and the syncUserDevice call through the fragment's handler. So there is a window where the ListView's backing data has changed but the adapter hasn't been told, and the mutation itself happens off the main thread. That is the classic source of "content of the adapter has changed but ListView did not receive a notification" failures. Posting only the notify doesn't fix this, because the rows still change on the wrong thread.

I'll make the listener post the whole updateDeviceList call through fragment.getHandler(), the same way PasswordChangeListener does. Then, inside the fragment, I'll call notifyDataSetChanged immediately after the rows change, in the same pass. The sync still goes through the handler, with the serials exactly as they were split from the reply. I'll also update the comment to say the main-thread guarantee now comes from the listener. Any other caller of updateDeviceList probably needs a check to confirm it is already on the main thread. A test should confirm that the rows change and the notify both happen on the main looper, and that syncUserDevice still receives the unmodified serials.